The bookmark folder picker in the browser UI draws its rounded clickable container through `ExpandableCard.show`. The name suggests expand/collapse behaviour that the call does not provide, because it only draws a plain surface. Other screens reach the same surface through an unclearly named `P.N0_2.a`. All of these call sites should go through one clearly named surface entry point, so the code reads honestly.

Right now the folder selector wraps a clickable, fill-width modifier in `ExpandableCard.show` with an 8-radius rounded shape, `colors.surface`, zero offsets, and a remembered `AddBookmarkContent` lambda. The expand/collapse state is handled separately: `toggleExpanded`, `isExpandedState` and `arrowRotation` drive it. So `ExpandableCard` only ever acts as a generic surface. The file-type chips, the browser tab and the activity root call the same kind of surface through `P.N0_2.a`, and those sites move to `Surfaces.surface` alongside this one.

I'll switch the import to `material.Surfaces` and call `Surfaces.surface` with identical arguments, rather than keep `ExpandableCard` as an alias. Keeping both names would leave the misleading one around. The shape, color and click wiring stay untouched. It's worth checking that no other `ExpandableCard` users remain once the edit is in, for example in `AddBookmarkContent` and `BookmarkEditContent`. A test should confirm the picker still renders, and that tapping it toggles the folder list.